The React Native audio view no longer builds against the current player library. The player's playlist, audio context menu and layout controller are now Kotlin properties, and AbstractArdPlayer is generic. The view still calls the old setter methods and casts to the raw class, so the bridge module fails to compile. The view should compile again against the library. Playlist and context menu props set before the player exists must still reach it once it is created.

ArdPlayerAudioView keeps the last playlist and context menu it receives from JS. It pushes them to playerView right away if one exists, and again in createPlayer, because playerView may still be null when the props arrive. It does this through setPlaylist, setAudioContextMenu and setLayoutController calls. It also casts to AbstractArdPlayer without type arguments before calling enableReactNativeQuirksMode. The library side now exposes these as properties; layoutController on ArdPlayerLayoutControllerHolder, for example, is a nullable var. AbstractArdPlayer also takes a view type parameter, so the raw cast no longer compiles. I could add compatibility setter functions to the library, but that would duplicate the property API. Moving the view to property assignment is simpler: playlist, audioContextMenu and layoutController. The cast becomes AbstractArdPlayer<*>, because the quirks call doesn't care about the view type.

The behaviour should stay the same, including the caching and replay in createPlayer and the safe calls on a null playerView. Other callers of these setters elsewhere in the bridge probably need the same treatment, and I should check that. A Robolectric test should create the audio view through the manager with the playlist and context menu props set before the player exists. It should then check, from the scripts the WebView receives, that both reached the page. It should also confirm that later updates still get through.